Each Robolectric jobs test class repeats the same setup and teardown. A @Before resets the network singletons, and the @After shuts the backend down. Only some classes also finish AppManager's activities, so stale screens and tokens can leak between tests. Every test should get the same fresh start and a clean ending, without copying this boilerplate into each class.

Right now GameJobsTest has a @Before that calls NetworkSingletons.reset(), because the token and other network singletons outlive each test's application. Its @After calls AppManager.getAppManager().finishAllActivity() before backend.shutdown(), because AppManager's activity stack also outlives the application. Daily, Visitor, Account, Coach and Food tests reset the singletons too, but they only shut the backend down and never clear the activity stack. GroupJobsTest resets inline before BackendSession.start(). The order matters: the reset has to happen before the app fetches its token.

Every class already calls BackendSession.start(), so I'll move the reset to the top of that method, ahead of starting the server and the token wait. I'll also add a BackendSession.stop(backend) that finishes all activities and then shuts the backend down. Each class then drops its reset along with the NetworkSingletons import, and any AppManager or now-unused Before import, and calls stop in its @After. Each test class should still pass when run in sequence with the others, with no leftover activities or stale tokens.